In the main menu setup, the local variable that holds the build flavor is named `buildBuild`. The name is confusing and does not say what the value is. It should be renamed so the More Games visibility check reads clearly. The button's behaviour must not change.

The main menu reads the "FLAVOR" build config value through Misc.getBuildConfigValue and stores it in a local called `buildBuild`. The More Games button is hidden first. It is only wired up when that value is non-null, is not "AMZ", and the promo title is longer than 3 characters. The logic is fine. Only the variable name hides what the check is about, and the comment above it already talks about "flavor". This is part of a wider tidy-up in which other classes drop throwaway temporaries, such as the `tcs` locals in the digit formatters.

I will rename it to `flavor` and update its two references in the null check and the equals check. I will not restructure the condition or cache the value somewhere else, because that would go beyond a readability fix. There is no behaviour change to test. Existing behaviour is worth keeping pinned: the button stays GONE for a null flavor, for "AMZ", and for a short promo title.